Throughout the printing and accounting dialogs, numbers and labels are turned into strings with redundant calls: String.valueOf applied to something already a String, then a toString() on the result, then trim(). The output is right, but the code is noisy and hides what is really happening. Clean these conversions up across the project, in the sales-print payment terms and in the next-month date builder, so they read plainly while printing exactly the same text as today.

In this dialog the payment-terms line is built by concatenating a Persian label with queryDataSet1.getInt("mount_chk"). The concatenation already yields a String, so wrapping it in String.valueOf and then calling toString() does nothing. In the date helper, s, m and r are ints. String.valueOf(int) already returns a String, so the extra toString() before trim() is a no-op there too. The cause is plain redundancy. No behaviour is wrong. Removing the wrappers leaves the results the same: the parenthesised concatenation followed by trim(), then "ماهه" appended, and String.valueOf(x).trim() for the date parts. I keep trim() even though integer strings and these labels probably carry no leading or trailing spaces. Dropping it is a separate judgement, and keeping it makes the cleanup easy to check as purely mechanical.

The same pattern appears in chap_forosh, kardex_kala_chap, kardex_forosh_chap, daftar, chap_daftar, chape_ras, chap_pish_fac, chap_pish_for, zemanat_dar_upd and others. These include Integer.toString(...).toString() in the kol-moin-taf code builders and String.valueOf(...).toString() for sanadno and factno. I change them all the same way so the codebase stays consistent. A test should confirm that the terms string for mount_chk of 0 and of a positive value, and the zero-padded next-month date, including the clamp of day 31 to 30 for months after 6, match the current output character for character.